Printing in spread/duplex mode has three problems. When the printable image does not start at the top of the page, back sides render the wrong strip of the page, because the mirrored band ignores the top margin. If rendering throws partway through, the open page and the page source are left open. And a page is counted as sent even when its bands did not all finish. The job should mirror back-side bands correctly for any image top, release its resources when it fails, and count only pages that were fully rendered.

The print loop renders each page in horizontal bands from offsetY to nextY. For back sides in spread duplex mode it reads a mirrored band and rotates it by 180 degrees. The mirrored bounds are imageBottom minus nextY and imageBottom minus offsetY. That only reflects the band correctly when imageTop is zero, which is the case in the comment's example. Mirroring a band inside the range from imageTop to imageBottom needs imageTop plus imageBottom minus each edge. I am adding imageTop to both bounds. With imageTop at zero the result is unchanged, so the existing example still holds.

page1 is declared inside the innermost loop, so nothing outside that loop can reach it. If renderRegion, the renderer or the callback throws, the page stays open and so does pages. I am moving page1's declaration to before the loops and setting it back to null right after the normal close. Then I wrap the loops in a try that catches IOException and RuntimeException, closes page1 if it is still set, closes pages, and rethrows. Setting it to null matters, because otherwise a failure on the next page would close an already closed page. I am not using finally, because on success pages is closed later, after the loops, and before finish(). A catch keeps that success path as it is.

sendingPage and the pageIndex increment currently run for every non-blank page, even if the band loop stopped early. That can probably happen when a job is cancelled or breaks out of the loop. I am adding the condition offsetY >= imageBottom so only fully rendered pages count. Tests should check three things. A back side with a nonzero imageTop should request the mirrored rows. An exception thrown from renderRegion should close both the page and the source, and the same exception should propagate. A band loop that exits early should not increment pageIndex.